Sending several images at once in chat can fail. Each upload key is built from the chat id plus the current millisecond, so images processed within the same millisecond get the same key. Their uploads then collide or overwrite each other. Every selected image needs a distinct key so that all of them upload and send correctly.

In ChatActivity, the loop over the selected LocalMedia results calls viewModel.getQiNiuToken once per image. The key for each call is "xwyydoctorapp-" plus chatData.getChat_id() plus TimeUtils.getNowMills(), and it is taken at that moment in the loop. The loop only shows a dialog and starts async token requests, so it probably runs fast. Several iterations can then read the same millisecond and produce identical keys, and images probably end up overwriting one another in storage.

The loop index i is already to hand and is unique within one selection. So I append "-" plus i to the key and keep the timestamp for uniqueness across separate selections. That is less work than adding a random suffix or a sleep, and the key stays readable. The key format changes only by a trailing segment. Whatever later reads the uploaded key, probably through the callback's entity, still needs a look to confirm it does not parse the key. A test should pick several images in one tight loop and check that all the keys differ.